The music player screen carries dead code. There are locals that are assigned and never read: a play-animation button, a previous-animation image view, the MUSIC_URI string pulled from the bundle, and a rotate animation loaded from resources while a RotateAnimation built in code is what is used. The lifecycle checks that decide where the player is built and released compare against a bare 23. The wanted outcome is to drop the unused values and express that threshold as the Android version it stands for, so the lifecycle logic reads clearly. Behaviour stays as it is.

In MusicPlayer's setup I look up a MaterialButton for R.id.play_animation and an ImageView for R.id.previous_animation, and I read "MUSIC_URI" out of the extras. None of these is used afterwards. The same goes for the Animation loaded with AnimationUtils from R.anim.rotate. The spin actually comes from a RotateAnimation built in code, which turns the view once every 80000 ms around its centre with a linear interpolator. These locals add noise and possibly lint warnings, and they suggest that the XML animation or the passed URI matters when neither does.

I delete those locals, and with them the AnimationUtils import, which only the loadAnimation call needed. The R.anim.rotate resource and the layout views are left alone. Whether anything else still references them needs a separate look before anyone removes them. Dropping the findViewById calls changes nothing at runtime, because the activity still inflates the same layout. The other views, such as nextAnimationView and animationView, are still looked up.

The lifecycle split in onStart, onResume, onPause and onStop compares b0.a_4 against 23. Judging by how it is used, b0.a_4 is probably the SDK level, but the name itself is unclear. I replace the literal with Build.VERSION_CODES.M, which is 23, so every comparison keeps the same meaning. It stays > in onStart and onStop and <= in onResume and onPause, and the inBackground and player == null conditions are untouched. The file already imports android.os.Build, so no new import is needed. I also update the onStart comment to say "above M". I considered a named helper such as "usesStartStop()", but it would add indirection for four one-line checks. The platform constant already carries the meaning.

VideoPlayer has the same 23 checks, so it should get the same treatment to keep the two players consistent. That includes importing Build there, dropping its unused VIDEO_URI string and ConstraintLayout, and renaming its misnamed audioSource. MainActivity's redundant findViewById casts and unused CoordinatorLayout go at the same time. No test should see a behaviour change. A check worth pinning down is that on API 23 the player is still built in onResume and released in onPause, unless inBackground is set. On API 24 it should be built in onStart and released in onStop. The rotation should still run at the same speed.